In ProductXJFra, the success callbacks for listing products, deleting products and loading the product list all name their L_ResultBean parameter `list`. This is confusing, because the same methods also use a local `list` of ids and a `listBeans` collection. A reader can easily mistake the response object for a list. Sibling fragments have the same problem under other vague names such as `v` and `obj`. The response parameter should carry one clear, consistent name everywhere, so these callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Three callbacks in ProductXJFra take an L_ResultBean as their second onSuccess parameter, and all three call it `list`. They are the saveProdUpByIds call, the delProdInfoByIds call and the findMyProdListByStatus call. In the first two, the enclosing method has just put a separate `list` of ids into params. That means the callback's `list` shadows a name the reader has just seen holding something else. In the third, the body reads `list.totalCount`, `list.totalPage` and `list.dataList` and feeds them into `listBeans`. At a glance this looks as if one list is being poured into another, when the source is really a result wrapper with paging fields and a message.

The fix is a pure rename to `resultBean`, the name I am also using in ProductTGFra, BackListMsgFra, BankListFra, PtJdListFra and AttendZbListFra. Those files currently use `v`, `obj` or `list`. One project-wide name for the response parameter is better than picking something locally descriptive in each file, because these callbacks are nearly identical across fragments and readers move between them. I am not restructuring the callbacks or pulling shared paging logic into a helper. That would change behaviour risk for no readability gain in this task.

Every use inside each callback body has to follow the rename: the ToastUtil.show(msg) calls, the tvAllnum text, the totalPage null check and its Integer.parseInt, and the dataList null check and addAll. Missing one would probably fail to compile if no other `list` is in scope, or would silently bind to the outer id list where one exists. That second case is the real hazard, so I need to check each reference. The EventBus post, the page reset and the findMyProdListByStatus reload remain exactly as they are. The existing parseInt behaviour on a non-numeric totalPage is left as it is.

No new behaviour needs testing. A build is the main check. Existing behaviour worth confirming afterwards: the toast still shows the server msg, and the count text and paging still update after a load.